The story activities, including the match result story screen, extend an unclear base class, d.b.a.e_2. They also log through f.o.a.e_2.b. Neither name tells a reader that this is the standard AppCompat activity or the Logger library. The screen should read as a normal AppCompatActivity and log through the Logger library by its real name, in line with the other story screens, so it is easier to maintain. Behaviour must stay the same.

StoryMatchResultActivityKt extends d.b.a.e_2 and implements StoriesProgressView.a. It logs in three places through f.o.a.e_2.b: the error message before finish(), the stories detail response, and onPostResume. The sibling story activities are moving to AppCompatActivity and com.orhanobut.logger.Logger at the same time. I want this file to match them so that nothing refers to the unclear base type any more. The plan is to import androidx.appcompat.app.AppCompatActivity, change the superclass, and replace each f.o.a.e_2.b call with a fully qualified com.orhanobut.logger.Logger.b call. The other story activities write out the full name inline too, and that keeps these edits small.

I leave StoriesProgressView.a and its callbacks alone. This is a rename, not an API change. The flow stays the same: an error response still logs and calls finish(), and the dataRequested flag in onPostResume still makes sure the request is sent only once. I still need to check that Logger really has a method b with the same signature, and that the overrides compile against AppCompatActivity. A test should start the activity, confirm the story request fires once across several resumes, and confirm that an error response closes the screen.